When a user taps delete in the camera settings screen for a device that has a relay license, there should be one confirmation dialog that is shown the same way each time. It should not build up duplicate dialogs, so the delete flow stays predictable across repeated taps.

The activity already keeps its listeners as public final fields: cancelListener, cloudListener, dialogListener and clickListener. The click handling probably lives in those helper classes rather than inline. Nothing on the activity holds a delete dialog today. So whatever handles the delete click has nowhere to keep a dialog between clicks, and probably builds a new one each time. I want the activity to own a single DeleteDeviceDialog field that starts null. The handler creates the dialog on the first delete click and reuses it after that.

I am not building it eagerly with the other final fields, because most visits never delete anything. A local variable per click would bring back the duplicate problem. The field has to be public and non-final so the separate handler class can set and read it. The click handler in the other files needs updating to check for null, create the dialog, then show it. I still need to check whether the activity dismisses the dialog on destroy, so it does not outlive the window. A test should show that two delete taps produce one dialog instance, and that the second tap shows that same instance again.